When a clue list passed to ClueBlock.selectClueFromClueList includes a word that has no matching clue, selection breaks instead of moving on. Such words should be skipped, and the first listed word that does have a clue should be selected.

In selectClueFromClueList, the loop over the listed words calls findClueByWord for each word. It then immediately compares that clue's container with the selected clue's container. findClueByWord returns null for a word it doesn't know; the existing test already asserts this for new Word("none"). So a list that starts with an unmatched word hands a null clue to the container check. That probably throws, or at least stops the search before it reaches a real clue. The simplest fix is to skip a null clue with continue at the top of the loop body. That leaves the existing true/false container rule untouched for the words that do resolve. Filtering the list beforehand would only duplicate the lookup.

In ClueBlockTest I'll import Word instead of using the fully qualified name. I'll add a case that builds a list of a "none" word followed by grid.findWord("2d"), calls the method with false, and asserts that clue 2d ends up selected. That pins down that the bad word is passed over rather than aborting the search.